Several callback classes still extend a project-local LambdaBase base instead of Kotlin's standard lambda base class. The back-press handler casts its stored target to LambdaBase. Once those callbacks extend the Kotlin lambda type, that cast no longer matches them. The handler should keep working with those callbacks as they are now typed.

BackPressCallback keeps one untyped target and picks a branch by kind. The ResultCallback2 constructor sets kind to 12 and stores the callback after casting it to LambdaBase. Case 12 in the back-press handler casts target back through LambdaBase to ResultCallback2 and invokes it with this. Classes that implement ResultCallback2, such as SwitchCallback and ConsumedAction, are moving to kotlin.jvm.internal.Lambda. Once they do, the LambdaBase cast in the constructor throws ClassCastException before the callback is ever stored.

I could drop the intermediate cast completely. I'd rather keep the handler's existing cast pattern and just point it at Lambda, using the same import the other callbacks use. Whether anything still extends LambdaBase needs a separate look before that type can go. A test should build BackPressCallback with a ResultCallback2 that extends Lambda, trigger a back press, and check that the callback is invoked with the handler.